In the older car editor's picture picker, tapping a picture in a row that has scrolled into view on a short screen can hand back the wrong car picture. It returns a picture from whichever row that view was first built for. Tapping a picture should always return the picture that is actually shown under the finger, whatever the scroll position or screen height.

In CarIconAdapter.getView, the four click listeners are attached only when convertView is null. They capture the local mCarImgDatas of the position that first inflated the view. ListView then recycles that view for other rows. The images and labels are rebound, but the listeners still read slots 0 to 3 from the old row's list. So on a screen short enough to recycle, tapping a picture in a later row returns an earlier row's carIconId and carPath. Creating a new ViewHolder on every call makes this no better. My fix is to create the holder only when inflating and to keep the listeners attached once. The listeners will read holder.mCarImgDatas, and every bind will have to set that list to the current row's list; I'll check that this happens on both the fresh and the recycled path. Re-attaching the listeners on each bind would also work, but reading through the holder keeps the standard view-holder pattern.

The test opens the editor, taps the car-picture row, and sets a 160dp height so the list must recycle. It scrolls once by the list height, waits until the last row, "SUV", shows, then taps that row's iv_1. It asserts the result carries carIconId "3", which pins down the recycled-view case.